The App companion carries a pile of duplicate ways to reach the same state. There are property aliases like translationsResponse, countriesResponse and settingsResponse, plus rootKey, instance, and method aliases such as loginListener().onLoggedIn() or c(). Callers mix them freely, so reads of session data are hard to follow and grep. Every caller should go through the plain getter and setter functions, and the alias layer should be removed.

Right now ChangeLanguageActivity reads App.translationsResponse for its button labels. It reads App.countriesResponse twice: once to build the spinner's ArrayAdapter and once to find the country whose code matches ViewUtils.getSelectedCountryCode(). Those properties are only @JvmName-renamed wrappers around getTranslationsResponse() and getCountriesResponse(), so the values are identical either way. I want to delete the whole alias block in the companion, along with the a()/refresh()/onLoggedIn() wrappers on the instance. Once they are gone, this activity must call the getters directly or it won't compile. Keeping the properties and deleting the functions instead would leave the @JvmName clutter in place and keep two spellings alive. The getters are the canonical API.

Other callers have to move in step. MainActivity, ProductDetailActivity, LoginFragment (which uses App.getInstance().syncEmarsysContact() in place of loginListener().onLoggedIn()), SettingsResultHandler and the tests all switch over. Any remaining references to rootKey, instance and the rest still need a project-wide search. Behaviour should not change. StartChainTest's check that the translations carry "Discover" for toolbar_top_tabs_discover, and the product detail dialog assertions, should pass unchanged against the getters.